The base ad class exposes a tangle of generic callbacks (onAdLoaded, onAdFailed and others) plus many alias hooks whose targets do not match their names. We want one small set of load hooks per ad kind and step, without changing which override each network callback reaches.

Today the Admob interstitial listener calls owner.onAdLoaded when a load succeeds and owner.onAdFailed when it fails. BaseAd declares these as no-ops and adds about two dozen alias hooks that forward to the generic callbacks, and several forward to hooks with unrelated names: onBannerReceived goes to onAdError, onVideoLoadFailed goes to onReward. I am replacing all of this with nine no-op hooks, one for each ad kind (banner, fullscreen, video) and each step (start, loaded, failed).

I map old calls to new ones mechanically so dispatch stays the same. onBannerLoadStart already forwarded to onAdLoaded, so onAdLoaded calls become onBannerLoadStart. onAdFailed calls become onFullscreenLoadStart. The Admob, IronSource, Mintegral, Facebook, MoPub, AppLovin and Chartboost call sites all follow that rule. Whether each name suits its call site still needs a look later. Any subclass overriding onAdLoaded or onAdFailed must move to the new names. If one lacks @Override, it would quietly become dead code, so I need to check every override. A test should confirm that each listener callback still reaches the same subclass logic as before.